Several UI test classes each carry their own copy of a recursive "find the first shown view of this type" walk over the activity's window, and the image-loader test has a special two-step variant for finding the recent-channels logo. The copies are nearly identical, so a fix to one will not reach the others, and each test has to reach into the activity's decor view itself. I want one shared lookup in the test harness that every test uses, with the tests' behaviour unchanged, so that these helpers are easier to keep consistent and the tests are shorter.

Right now the image-loader test defines logoIn(View), which walks the decor view looking for a RecentChannelsOverlay. When it finds one, it calls firstImage to get the first shown ImageView inside it. The test captures the decor view once and polls logoIn(decor) inside tv.until until the logo has a drawable, first after the initial open and again after BACK and reopening. MainScreenTest, GuideTest, OverlaysTest and SettingsActionsTest each hold a private find(View, Class<T>) (GuideTest's is a ListView-only list()) with the same rule: the view must match the type and isShown(), and the search goes depth first through ViewGroup children. That rule belongs in the harness. I'll put a static find(View, Class) on Tv for searching inside a given subtree, plus an instance find(Class) that starts from activity.getWindow().getDecorView().

In this test, logoIn becomes a lookup on the Tv. It finds the shown RecentChannelsOverlay, then uses the static find for the first shown ImageView inside it, and returns null if the overlay isn't there. One small difference is that the old walk matched the overlay with a plain instanceof and didn't check isShown on it. A shown ImageView inside it implies the overlay is shown too, so the result should be the same in practice. Reading the decor view from tv on every poll instead of holding a captured reference also probably changes nothing here, because the same activity stays up across the BACK and green-key presses. I'd rather not keep firstImage as a special case, since it is exactly the generic find with ImageView.

The View and ViewGroup imports go away in each test. The other tests switch to tv.find(...) or Tv.find(subtree, ...). The assertions stay as they are. The logo must still show up within the same 15-second wait. /logos/sport.png must be fetched exactly once more, the logos cache directory must not be empty, and after the cache is cleared the logo must be downloaded again. Those checks show that the shared lookup finds the same views the old helpers did.